The region scanner that backs the find command carries casts that add nothing. The block-registry loop casts the iterable to Iterable<Block>, the chunk index math casts a value that is already an int, and both block-match branches cast the registry lookup to Block before calling getClass(). The same noise shows up elsewhere in the command code: StringBuilder chains, explicit varargs arrays and manual boxing. I want this file, along with the other command classes, reduced to plain idiomatic Java with no change in what is scanned, counted or reported.

The scan task builds a boolean block mask by iterating GameData.getBlockRegistry().typeSafeIterable() under an explicit (Iterable<Block>) cast. It derives chunkZ as (regionZ << 5) + (int)(k / 32). When it reports a match, it casts func_148754_a(blockID) to Block only to call getClass(). The cast on k / 32 is pure noise: k is an int, so integer division already truncates, and the result is unchanged. The two other casts look like leftovers from raw-typed registry access. I expect typeSafeIterable to be declared with a Block element type and func_148754_a to return something typed, which would make the casts redundant. I still need to confirm those signatures in the registry class, because if either returns a raw type or Object, the loop will not compile without its cast.

I am removing the casts rather than wrapping the lookups in a typed helper. The call sites are few, and a helper would only hide the same question of what the registry returns. Dropping the Block cast before getClass() changes nothing at runtime, because getClass() reports the dynamic class either way. The only difference is that a non-Block object would no longer fail with a ClassCastException, which should not happen anyway. The slot arithmetic for negative regions, as in the region -1 example in the comment, is untouched.

The same treatment applies across the command classes. String concatenation replaces StringBuilder chains, varargs replaces new Object[]/new String[] arguments, and autoboxing replaces explicit valueOf calls. Casts go wherever a typed return already exists, such as ReflectionUtil.getField and the environment's getWorlds, and both still need a check for generic signatures. A test should pin the block mask contents for a known target class, the chunkX/chunkZ values for both a negative and a positive region, and the exact message text the commands produce, so that formatting stays byte-for-byte the same.